RegisterDialogMembersInjector implements an interface with an unclear name, d.b_2, and cannot actually inject anything. It has no constructor to receive its repository provider and no instance-level injection method. It should work as a normal Dagger members injector for RegisterDialog, so the dialog gets its Repository through the standard injection path.

Right now the class declares a private Provider<Repository> field that nothing assigns. It only offers the static injectRepository helper, which writes RegisterDialog.repository directly. The interface it implements, d.b_2, has an unclear name. The trouble is that anything holding an instance of this injector has no way to supply the provider or to inject a dialog. So I switch it to implement dagger.MembersInjector<RegisterDialog> and add a constructor taking the provider. I also add injectMembers, which calls injectRepository with repositoryProvider.get().

I keep injectMembers delegating to the existing static helper instead of assigning the field a second time, so the field write stays in one place. That write still depends on RegisterDialog.repository not being private. The sibling injectors (Account, LoginDialog, PushReceiver, the details and list classes) get the same treatment, so the code base stays consistent. A test should build the injector with a stub provider, call injectMembers on a dialog, and check that the dialog's repository field is the provided instance.